The user tab fragment and the "more" tab fragment wrap almost every AQuery call in a redundant cast: each `aq.id(...)` or `aqf.id(...)` is cast back to `AQuery` before `.text()`, `.clicked()`, `.visible()`, `.gone()`, `.image()` or `.isChecked()` is called. This makes the view-binding code noisy, hard to read and easy to get wrong when editing. Other calls in the same files already chain without the cast. I want these casts gone so the calls read as plain chained AQuery calls. The screens must behave exactly as they do now.

Nearly every view operation in FmUser goes through AQuery, written as `((AQuery) aq.id(R.id.x)).method(...)`. The same pattern runs through the login flow, `loadUserHome`, `onResume`, `initUserHome`, `initUserLogin`, `initsendread`, the sign-in check in the click listener and the counter handler that updates `tv1`. It also appears for the activity-level query `aqf`, which drives the header views `topRightIcon2`, `topRightll` and `topcenterTv`. FmMore does the same in `onHiddenChanged`, `dosth`, `initsendread` and the `btn7` push toggle, where it reads `isChecked()` from `aq.id(v)`.

The casts add nothing. The same file already calls `aq.id(R.id.user).getText()` and `aq.id(R.id.psw).getText()` with no cast when building the login map, and `aq.id(R.id.lluser).getView()` with no cast before the `ScrollView` cast. So `id(...)` on an `AQuery` already returns something that `text`, `clicked`, `getText` and `getView` can be chained on. That is probably the self type `AQuery` itself. I can't tell why the casts were written. Because the compiler sees no type change, dropping them should compile to the same calls and change no behaviour.

I'll strip the casts in place and leave everything else alone. I could go further: cache `aq.id(R.id.topRightll)` in a local, fold the repeated `visible()` and `clicked(listener)` pairs into one chain, or pull the header setup, which is copied in two places in FmUser, into a helper. I'm not doing that here. Keeping this a purely mechanical cleanup makes it easy to review and keeps it from mixing with any logic change. Any later refactor will also be easier to read once the casts are gone. For the same reason I'm keeping the surrounding structure as it is, including the local `AQuery aqf = new AQuery(getActivity())` in the logged-out branch that shadows the field.

There are a few spots to check while editing. The sign-in check compares `aq.id(R.id.get).getText().toString()` with "已签到", and `isSign()` sets that same text. Only the cast goes; the string and the comparison stay exactly as they are. The `showView(...)` and `hiddenBgView(...)` calls pass `.getView()` across a line break, and they must still get the view, not the query object. In FmMore, `aq.id(v)` takes a `View` rather than a resource id, so I need to confirm the uncast form still reaches `isChecked()`. The `setSwich` call and the `stopPush`/`resumePush` branch have to keep reading the same checked state. The `clicked(null)` calls that clear the header listener stay as they are.

The same cast pattern probably shows up in other fragments and activities that use AQuery. That still needs a look across the project, so the cleanup can be applied the same way wherever it appears. Nothing else needs to change for these two files, because no signature or type changes.

There's no new behaviour to test, so the check is that nothing moved. The project has to build cleanly. A manual pass over the user tab should cover these paths: log in and see `lllogin` hidden, `lluser` shown and the settings icon in the header. Tap the sign-in button before and after signing, confirming it switches to "已签到" and then opens the points page. Resume while logged out and see the fields reset to "签到", an empty name and "0.00". Watch the `tv1` counter animate on first load. Check that the `round6`, `round7` and `round9` badges follow their counts. On the more tab, toggling `btn7` should still stop and resume push and store the switch state, and the `round1` and `round2` badges should behave as before.